The Hermes settings screen passes raw integer literals wherever it needs a colour resource: for the server caption, the device status label, and the task cards' background, title, text, error-detail and age line. The same kind of magic number shows up across the settings, home and shared-chat screens. Nobody can tell which colour a number means. Worse, the values are tied to one particular build's resource table, so adding or reordering any resource can silently repaint or break these screens. I want these screens to refer to their colours by name, keeping the colours they show today.

In HermesActivity, every colour reaches the screen builder as a bare integer. The server caption uses 2130771968 and the "This R1" status label uses 2130771973. In task cards, a run whose status is "waiting_for_approval" gets a rounded background of 2130771968 and uses 2130771992 for its title, text and age line. Other runs use 2130771968 for the title, 2130771976 for text, 2130771974 for the detail line and 2130771973 for the age line. These are generated resource IDs typed in by hand. They show the right colours only because the ids happen to match the current generated table. Any change to the resource set can shift them without the compiler noticing.

The other screens changing alongside this one give me the mapping to check against. SettingsActivity replaces 2130771974 with R.color.error. HomeActivity maps 2130771976 to R.color.text, 2130771968 to R.color.accent, 2130771977 to R.color.surface and 2130771992 to R.color.on_accent. SharedChatActivity pairs 2130771968 with R.color.accent and 2130771973 with R.color.text_secondary. I'll use the same names here so that every screen resolves the same number to the same colour: accent for the caption, the waiting-card background and non-waiting titles; on_accent for everything on the accent card; text for body text; error for run detail; text_secondary for status and age labels.

The fix is to import dev.dalsavik.R and use the named constants. I could instead declare local Int constants with readable names, but that would still hard-code the numbers and keep the same fragility. Only the generated R class follows the real resource table. The helpers keep their signatures: caption, label, rounded and getColor still take an Int. So the waiting/non-waiting branching stays the same, including the detail line using textColor while waiting and error otherwise.

The main risk is a wrong mapping. A single swapped name would quietly recolour a card, for example error text turning secondary. So I'll check each value against the colours.xml entries rather than trust my memory. I also need to confirm that the five colour names actually exist under those identifiers, so the build fails loudly if any is missing. Other screens still carry bare drawable and view IDs, such as the 21308375xx icons in the settings grid and the 21309685xx view lookups in HomeActivity. Those get the same treatment with R.drawable and R.id. The rest of the codebase probably needs a search for any remaining 2130-prefixed literals.

Testing-wise, the useful check is that a waiting run's card renders with the accent background and on_accent text, while a non-waiting run shows an accent title, text-coloured body, error-coloured detail and text_secondary age line. A screenshot or view-inspection test on HermesActivity with both run states would catch a mismatched name. A lint or grep check that no 2130-prefixed literals remain would keep this from coming back.